In the group practice screen, the user list goes stale when a fetch fails. The backing list of users is emptied in the error and non-success paths, but the list view keeps showing the old users. The visible list should always match the data the screen holds.

GroupPracticeUserCallback empties activity.users in two places. One is the failure handler, which clears only when the error carries a message and the list is non-empty. The other is the start of onSuccess, which drops old users before checking whether the response code is "0". The existing comment says the adapter is only notified on the non-empty path. That means when the code isn't "0", or the info is null or empty, the data is cleared but classAdapter never hears about it. The view then shows rows that no longer exist, and scrolling or clicking those rows can hit an index mismatch.

My fix is to call classAdapter.notifyDataSetChanged() right after each clear. I prefer that over restructuring onSuccess or moving the clear after the code check, because keeping the list empty on failure is the intended behaviour. I'll also update the comment. On the refill path this probably causes a second notify, which is harmless. A test should cover a failure response and a non-"0" success response, and check that the adapter reports zero items afterwards.